On the extract-records screen, loading more records replaces the list instead of extending it. Scrolling to the bottom fetches the next page, but only that page's withdrawals are then shown, and the earlier ones disappear. Later pages should be appended to the records already shown, so users can scroll through their whole withdrawal history.

Right now the response callback stops the refresh and load-more indicators, resets the layout manager and stores total. It then sets a brand-new ExtractRecordsAdapter holding only the current response's getWithdrawalList() whenever total is above 0, or sets a NoDataAdapter placeholder otherwise. Because pageNum plays no part in that branch, every load-more response replaces the rows shown before. The same pattern appears in several other list screens, and I am fixing those the same way.

I'll keep the adapter in a field. When pageNum is above 1, I call addData on the existing adapter instead of building a new one. Page 1 keeps the current behaviour: a fresh adapter when total is positive, and the placeholder otherwise. I'm not clearing and refilling a single adapter, because the placeholder is a different adapter type. A later page that comes back empty simply appends nothing and should not drop in the placeholder. This relies on page 1 having set the field, which should hold if load-more only fires after a non-empty first page. That assumption still needs a look. A test should load two pages and check that the rows of both are present, and that a refresh back to page 1 shows only the first page.